Modifier elements such as FunctionElement still extend the older AbstractSpecNode base and use its createDefaultSpec/bindSpec hooks, so they no longer fit the modifier-element contract the rest of the code is moving to. FunctionElement should follow that contract, keeping its create and update behaviour unchanged.

Today FunctionElement extends AbstractSpecNode and holds a ComposableLambda0. createDefaultSpec builds a FunctionNode and copies the function into it. bindSpec casts the given BaseNode to FunctionNode and replaces only its function, so the node is reused. The sibling elements (ValueNodeElement, NodeElement2, SnapshotKey, ProviderNodeElement and others) are moving to a ModifierElement base with create() returning BaseModifierNode and update(BaseModifierNode). This one has to move with them, or it will fail to override the new hooks. The stored function's type also changes to Command, in the same way that ProviderNodeElement switches its provider type. FunctionNode.function probably needs to accept Command too, and that still needs a look.

I keep the bodies as they are. Renaming the base class and overriding the new signatures is enough, and a wrapper or adapter would add nothing. The cast in update still assumes a FunctionNode, such as the one create returns. A test should check that create yields a FunctionNode holding the element's function, and that update reuses the existing node and only swaps its function.